On devices set to a Turkish locale, the discover feed request sends the wrong tab value: "mix" becomes "MİX" instead of "MIX", so the server probably returns nothing or an error. The tab value sent should be the same on every device locale.

Right now `fetchDiscover` passes `tabType.toUpperCase()` to `apiService.getDiscover`. That call uses the device's default locale, so under Turkish the lowercase i maps to dotted capital İ, and the value we send changes with the phone's language settings. The tab identifiers are protocol tokens, not user-facing text, so their casing should never depend on locale. The fix is to uppercase with `Locale.ROOT`, which means importing `java.util.Locale`. I prefer `Locale.ROOT` over `Locale.ENGLISH` or `Locale.US` because it states plainly that this is locale-neutral casing.

A null `tabType` still throws NullPointerException before any request is built. I keep that behaviour as it is and only update the comment so it matches the new casing. Other `toUpperCase()`/`toLowerCase()` calls in this client probably need the same look, but that is separate work. A test should set the default locale to `tr-TR`, call `fetchDiscover` with "mix", and check that "MIX" reaches `getDiscover`.